Several screens build layout params through an opaque helper type, `uc0`, from the `unnamed` package. Nobody can tell from its name what kind of params it creates. I want these call sites to use the standard ConstraintLayout layout params type directly, so that their intent is obvious and they stop depending on that helper.

Right now `viewForHeaderInSection` in `BaseMenuViewController` builds the `ModernCardHeader` params with `uc0(MATCH_PARENT, headerHeight)`. Other files use the same name. They cast to `uc0` to set `verticalBias` on popup, message and loading views. They also construct one with `startToStart`/`topToTop` for the modern tile. Those fields are exactly what `ConstraintLayout.LayoutParams` exposes, so `uc0` is probably that class or a subclass under an unclear name. I'll switch every use to `ConstraintLayout.LayoutParams` and keep the same width and height arguments. Then I'll drop the `unnamed.uc0` imports.

The risk is if `uc0` is a subclass that adds behaviour. In that case the casts could fail, or a parent might reject the params. Someone still needs to look at its definition. I also need to search the rest of the project for leftover `uc0` references. A quick check should confirm that the header still gets full width and the computed height. It should also confirm that the bias casts succeed and that views stay positioned at 0.6.